The live course list screen handles its results with raw, untyped lists. Every time it reads an item, such as the tapped appointment or the first channel's stream URL, it has to cast by hand. This hides the real element types from the compiler and from readers, and a wrong element type would only show up as a runtime failure. The handlers should declare what they actually receive, so that element types are checked at compile time and the casts can go away.

Right now handleItemClick casts the item at position from this.adapter.getData() to CourseAppointment. The static handleChannelUrl takes a raw List and casts list.get(0) to LiveChannel before it reads getRtmpUrl(). handleChannelList also takes a raw List and passes it straight to adapter.setNewData. The comments already say what the elements are: appointments for the adapter and channels for the URL response. So the cause is simply missing type parameters. I will declare the parameters as List<LiveChannel> and List<CourseAppointment> and drop the casts. Dropping the cast in handleItemClick only compiles if the adapter field is typed over CourseAppointment, and I still need to check that. If it isn't, the adapter's declaration has to change along with this. I could suppress the unchecked warnings instead, but that keeps the risk and adds noise.

Other code has to follow. The callers of these static methods are probably action classes like ListUpdatedAction and a matching one for channels. Those callers, and the observables that feed them, need their generics set so the typed lists reach these methods without unchecked conversion. Nothing changes at runtime. The empty-list guard through AppUtils.isEmpty stays, and only the first channel is still played. A test should check two things: that a non-empty channel list rebuilds the player and plays the first channel's getRtmpUrl(), and that an empty appointment list leaves the adapter data as it was.